In the order details screen, the method that requests the order list reads the saved login token into a local variable named `orderlists`. The name suggests order data and misleads readers. The variable should be named for what it holds, so the request code is easier to follow and maintain.

Right now the method builds a `DeoderRequestBean` with the phone number and a zeroed `PageInfoBean`. It reads the "token" preference through `PreferencesUtils.getString` into a local called `orderlists`, then passes that local to `indexApi.theorder` along with the bean and `this` as the listener. The comment there says the result arrives in `onComplete` under an apiName containing "selectOrderListByConditions". A reader who sees `orderlists` handed to `theorder` could easily take it for a list of orders rather than an auth token. That is the whole problem.

The fix is to rename the local to `token` and use it in the `theorder` call. The preference key, the default value, the argument order and the listener all stay the same, so behaviour does not change. The variable is local, so nothing else needs to change with it. No new test is needed beyond checking that the order list still loads.